Screens that launch other screens for a result hard-code numeric request and result codes such as 2000/2001, 3000/3001, 11000/11001 and 13000 with 14001/15001. These codes are repeated in many fragments and must match by hand. Nothing ties a sender to its receiver, so a typo silently drops a result. The same code values should be declared once and shared everywhere.

Right now SpecialTravelFragment opens TicketTypeActivity with startActivityForResult(intent, 2000). In onActivityResult it only reads the "RETURN_TICKET_TYPE" Travelers when the request code is 2000 and the result code is 2001. Its comment says the 2001 comes from TicketTypeMultipleFragment. The same pair is written out again in SingleTicketFragment and MainPurchaseFragment. Other pairs are repeated the same way: destination 3000/3001, address 4000/4001, departure 5000, additions 6000, and the main menu's 11000 and 13000 codes. Each number has to agree with the screen that calls setResult. Any mismatch is silent, because the result is simply ignored.

I'm moving every code into a single nested RequestCodes holder in the general Constants class. Each fragment and activity will reference it by name, so the request and result codes for one flow cannot drift apart. The values stay the same, so behavior stays the same.

Every other setResult caller still needs to be switched over too. That probably includes the TicketTypeMultipleFragment comment and the existing "Request code 2000" comments, which would otherwise be stale. A test should pin down that a ticket-type result still updates the travelers, and that a cancel leaves them unchanged.